Text calls in the screen UI go through an opaque helper, K.d_2.a, so it is hard to tell they draw Material 3 text. Point them at the named Material 3 Text composable so the code reads clearly and stays consistent with the other screens. Rendering must not change.

In ScreenContent, the title is drawn with K.d_2.a using the readable accent, 24sp and the regular font family. The category label is drawn with the same helper in the border color at 0.7 alpha, 13sp. Both calls pass a long positional argument list that ends with the composer, two packed int flags and a default mask. The helper's name is unclear and tells a reader nothing. As I understand it, it does the same job as the Material 3 Text composable, so I want to call androidx.compose.material3.TextKt.Text by name and add that import.

The argument order, the flag values (1575936/0/130994 and 3072/3120/120818) and the defaults mask have to carry over exactly. These packed ints say which parameters are defaulted, so any reordering would quietly change styling. The same swap is being made in JumuahInfoContent, ItemRow and SectionRenderer, and I still need to check for other remaining uses of K.d_2.a. A screenshot or UI test should confirm that the title and category still render with the same color, size, font, overflow and line limit.